On the doctor detail page, the rating stars can stretch into a long row across the screen instead of showing five compact stars. On the phone-consult payment page, the free-booking button's label has no check. These regressions stay invisible because the ask-the-doctor acceptance tests never look at them. The tests should fail whenever the stars sprawl or the button text drifts from "免费预约".

The ask-doctor tests currently drive the doctor detail page and the phone payment page only by tapping. anImageTextQuestionIsAskedOnlyWhenTheFormIsComplete taps impt_specific_doctor_twwz_btn and follows the intent. It never looks at ratingBar1, so a rating bar laid out to fill its parent would pass unnoticed. In the phone flow, the test taps im_pt_phone_rate_mfyy_btn and checks the submitted JSON, but nothing checks what the button says. I want both to be observable before any tap.

For the stars, checking the exact star count or a fixed pixel width would tie the test to the layout, and Robolectric's measured sizes are probably approximate anyway. A relative bound is sturdier. I'll require the bar's width to be under three quarters of the root view's width. Five stars sit well within that, and a bar stretched by match_parent or a wrong numStars would not. The catch is that both widths must be laid out by the time setup() returns. If both came back 0, the strict less-than would fail rather than pass quietly, so the check can't go green by accident. For the button I'll compare the exact text "免费预约" before tapping, and the stars check needs a View import next to the existing TextView one. No production code changes here. These checks only pin down the current layout and labels.